The UI job tests label their scenarios with bare codes like J15, J16 and J17, in class comments, section markers and some test method names. The codes mean nothing unless you have the list they come from. Anyone reading a test or a failure name has to guess what "J16" covers. The labels should instead say what the user is doing, such as drawing a signature or signing a page, so the tests read on their own.

In SignJobsTest the class Javadoc says the tests cover "J15-J17" from their real starts. The three test groups are marked "// J15", "// J16" and "// J17", and the image-screen recreation test is commented "J16: the image screen turned or recreated…". The tests themselves already describe their starts well: Home's camera button on the signatures tab, the signatures tab, and a preview page's "sign". Only the codes are opaque. I'll replace each code with a short plain name: "Drawing a signature", "Signatures list" and "Signing a page". The recreation comment becomes "Signatures list: …", so it still points at the group it belongs to. The Javadoc gets the same names and keeps its note that the static helpers are shared by the other Sign*Test files and QrScannerJobTest.

This isn't only about this file. The QR scanner test, HomeJobsTest and DocumentsJobsTest use the same codes. The last two also carry prefixes like j1_ and j2_ in method names, so those methods get renamed. SignJobsTest's method names are already descriptive, so only its comments change. None of this touches behaviour, so no new test is needed. The existing tests just need to compile and pass unchanged. Afterwards I should search the project for any remaining "J1"–"J18" mentions, or for references to the old j-prefixed method names in run configurations or docs.